When a resume is saved from the resume screen, any section the screen has no entries for (languages, skills, certificates, trainings, tags) goes out as empty, and this can wipe what the server already stores for it. An empty section should leave the server's data for that section alone.

Today the UpLoadResumeBean constructor copies languages, skills, certificates, trainings and tags exactly as it receives them. If ResumeShowActivity holds nothing for one of them, the request carries an empty list or empty string, and the server probably reads that as "clear this section". The comment in the activity says these fields are sent "as this screen holds them", which is the behaviour causing the loss. Since Gson skips null fields, the simplest fix is to make the bean turn an empty collection or empty tags into null. That section is then left out of the request, and the server keeps what it has. I prefer doing this in the bean over filtering in the presenter or activity, because it covers every caller in one place.

The bean calls isEmpty on each list, so a null list would throw. I still need to check whether any caller passes null. For tags I use TextUtils.isEmpty, which accepts both null and "". The side effect is that a user can no longer clear a section on purpose by saving it empty; I should confirm that is acceptable. The activity comment needs updating to say these sections are sent only when the screen holds some. A test should serialise a bean with empty inputs and check those keys are absent from the JSON, and check that non-empty inputs still appear.